When a user cancels a firmware or main-board upgrade on the P1 printer, the cancel request can get lost. The cancel flag is cleared only once the background upgrade thread reaches its synchronous request routine. If the user cancels in the short window after starting an upgrade but before that thread runs, the flag is reset and the upgrade goes ahead anyway. Cancelling should reliably stop the upgrade it was meant for, no matter how soon after the start it happens.

Today `isCancelUpdate` is a plain static boolean. It gets reset to false at the top of `setUpdateFirmwareRequestSync`, which is what `UpgradeThread` calls. Both public entry points return right away: the firmware upgrade entry and `setMainControlPanelUpgrade` each set `mLastUpgradeProgress = 0`, build the thread and start it. So the reset happens on the worker thread at some later moment. A cancel that lands between the thread starting and that reset is overwritten and ignored. The field is also not volatile, so a write from the caller's thread may never be seen by the worker thread looping on it.

The fix is to move the reset into the two entry points, next to the existing `mLastUpgradeProgress = 0`. Then it runs on the caller's thread before the thread is created, and any cancel issued afterwards sticks. I also mark the field `volatile` so the worker sees the cancel write. I'm not adding locking or an AtomicBoolean. It is a single flag with simple set and read, and volatile gives the visibility this needs. I remove the reset inside `setUpdateFirmwareRequestSync` completely, because keeping it would reopen the same window. I still need to check that nothing else calls `setUpdateFirmwareRequestSync` directly and relies on it clearing the flag.

One edge case remains. Starting a new upgrade still clears a cancel that was meant for an earlier run that is still going. That is the intended "new upgrade starts fresh" behaviour, but it is worth keeping in mind. A test should start an upgrade, set the cancel flag right away, and assert that the upgrade reports cancellation and not success. It should also check that starting a second upgrade after a cancelled one proceeds normally.